In the calibration screen's car-parameters page, a pile position with a decimal point, such as "1.5", can be entered. Piling reads this value as an integer, so such input should be refused with a "保存失败" toast and the stored location left unchanged.

The car-parameters fragment is page 6 of the calibration activity. It has a location field, et_location, and a save button, btn_save_carmeterFragment. ConfigUtil holds the stored location, which starts at "0" in these tests. Other fields in this test class already have tests that check refused input leaves the stored value at "0". The location field probably has no such test. If a decimal position were saved, it would likely fail later wherever the piling code parses it as an integer. It is better to pin down at save time that it is rejected.

I add a test that opens page 6, types "1.5" into et_location and clicks save. It then asserts the toast reads "保存失败" and that getLocation() still returns "0". I still need to check that the fragment's save handler really validates the location as an integer. If it does not, the handler needs the same kind of check the other parameters use. Only this test file changes.